The map management dialog is hard to read and maintain because the widget classes it uses have meaningless names like d5cl, fzca, hc6m and hnu6. A reader cannot tell which one is the screen, the typed choice item, the progress indicator or the generic display item without digging into the library. The same widgets should carry descriptive names here, matching how the neighbouring search and progress screens refer to them. Behaviour has to stay exactly the same. This is purely a readability fix.

The dialog extends ChoiceItem and implements qkk. It keeps a progress indicator built from Messages.MSG_ACTIVATE and handles commands in ges8(av5z, d5cl). For the buy command it builds an fzca with the three purchase options, sets the entry's zoom, and wraps it in an hnu6 array for a ModalDismissListener. Every one of those widget types has an opaque name, so the code does not say which object is the screen and which is the item. The widget package now offers readable names for these classes: Screen, TypedItem, ProgressToast and DisplayItem. Other files in the project, such as the location search form and the progress screen, are moving to the same names, so this file should follow for consistency.

I'm swapping the four imports and every use of them: the progressIndicator field, the ges8 command-handler parameter, the TypedItem built in the cmdBuy branch, and the DisplayItem array. Constructor arguments, method calls and control flow stay the same. The qkk interface and av5z are left alone because they have no readable name yet. One thing needs care: ges8 is an override of the qkk callback. Its second parameter must be the same type the interface now declares, or the method becomes an overload and commands stop arriving. I'll check that qkk's signature uses Screen. I also need to look at the rest of the file for any other leftover references to the old names.

There is no new behaviour to test. The file compiling against the renamed widget classes is the main check. After that, a quick manual run should confirm that the buy dialog still shows its three options and that command handling still reaches ges8.